The image card composables for list items do not read as ordinary Compose code. They call classes with short, unclear names for the clickable card, row and column layout, spacers, text, icons, placeholders and image loading, and they use the j$.time date types. Nobody can maintain or review the card this way. I want the card written against the public Compose, Material, Coil and accompanist APIs and java.time, with small helpers in the existing compose.bridge module where Java calls are awkward. The layout, sizes, test tags, highlight behaviour and trailing icon rule should stay as they are.

The card composable builds a clickable card 72 high across the full width. Inside it is a centred row: the image, a 12 spacer, the title column weighted to fill, a 4 spacer, and a trailing icon. The icon appears only when the item is unselected and its type is not ContentType.Image. CardImage sizes the box three ways. An Image item with an aspect ratio gets ratio×72 by 72, an Image item without one gets height 72 only, and every other item gets a fixed 128 by 72. It then loads the url with fill-height or crop scaling. CardTitle stacks a two-line title over an optional one-line time row, formatted with a remembered DateTimeFormatter. All of this goes through helpers with unclear names, such as Za.q_2.a, G.x0_2.b, T.W3_2.b and bb.h_2.b, and the typed locals are cast to opaque types. The date types come from j$.time.

I plan to keep the explicit composer bookkeeping as it is: the start/end groups, node creation, the applier check and the setters for measure policy, locals, key hash and modifier. That code already uses real runtime APIs, so only the unclear pieces change. The layout calls move to the real APIs: RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement start and top, Alignment getters, SpacerKt.Spacer, RowScopeInstance.weight, TestTagKt.testTag, the medium shape from ShapesKt.getLocalShapes, caption from TypographyKt.getLocalTypography, and Coil's ImageRequest.Builder. The lambda is built with rememberComposableLambda instead of h0.b_2.c. Some things are clumsy to call from Java: Kotlin extension modifiers, Color as a Long, the accompanist placeholder and shimmer, and the M3 Text with ellipsis. For those I route through compose.bridge. Writing the Kotlin-default-mask calls by hand would copy the same fragile flags I am trying to get rid of.

The bridge already has heightIn and size. I add fillMaxWidth, clip, placeholder, placeholderShimmer, chevronIcon and cardText there. Other helpers, such as height, width, background, spacedBy, copyColor, the colour getters, withFontWeight and AsyncImage, need a check that they exist with matching signatures. The composable bridge functions are called from Java with a trailing composer and a changed value of 0, which matches what the Compose compiler adds to a composable's parameters. placeholder is not composable, so it takes exactly the five arguments.

Two behaviours need care. The old code passed non-Image urls through I3.G_2.k, and it is unclear what that did. The new request passes the url as it is for every item, so I should confirm that non-Image thumbnails still resolve. The old builder also called request.b(), which I am replacing with crossfade(true); that mapping is probably right but worth checking. The highlight colour becomes onSurface at 0.2, and the shimmer becomes the surface colour at 0.75 alpha. The title colour is white.

Edge cases stay as they are. A missing ImageModel leaves the url null. A missing aspect ratio on an Image item gives height only. The replace group around the icon is always opened and closed, drawn or not, so the group structure stays balanced. The time row exists only when dateTime is set, and the title and time modifiers still share the same placeholder highlight, so selection greys them together.

Tests should pin the test tags "image", "title" and "start". They should check that the chevron is present only for unselected non-Image items, that non-Image images measure 128 by 72 and the card measures 72 high, and that the title clips at two lines with an ellipsis while the time shows on one. They should also check that selected items show the placeholder on both the image and the title, and that the time text matches the formatter output.